In MainDentalActivity, the local variable holding the exit menu button is named buttonJourney, even though it is looked up from R.id.exitMenu. The name misleads anyone reading the menu setup. The name should say what the button is, with behaviour unchanged.

In onCreate, the menu section looks up two buttons. The one bound to R.id.exitMenu is stored in buttonJourney and then animated with the same Animation instance as button_main_1 and buttonContact. Nothing about it relates to a journey, so the name is probably left over from an earlier layout. It suggests a feature the screen does not have. The fix is to rename the local to match the view ID, as buttonContact already matches contactMenu. The alternative would be to rename the view ID to match the variable, but that touches the layout resources and keeps the wrong meaning, so I keep the ID as it is.

The variable is local, so only its declaration and its startAnimation call need updating. The animation still starts on the same three views. This belongs with similar naming cleanups elsewhere, such as idURL becoming soundURL and pageQuestions becoming pageCategories. Behaviour is identical, so no new test is needed beyond checking that the build compiles and that the menu still animates in together.